The coupon-success screen's binding class gives its buttons and layout generic names (primary, secondary, left, right, content). These say nothing about what each view does, and the constructor takes them positionally, which makes it easy to wire the wrong view. The fields should be named after their roles: a help button and a guide button, each in a regular form and a huge-screen form, plus the huge-screen container. This lets readers of the binding tell what each view is for and keeps callers from mixing them up.

Today TakeCouponSuccessBinding holds four EmuiButton fields named primaryButton, secondaryButton, leftButton and rightButton, plus contentLayout, refreshLayout and bottomLayout. The protected constructor takes them in a fixed order: primary, secondary, refresh, content, left, right, bottom. The Javadoc warns that callers must match this order positionally. Since most of the arguments share the type EmuiButton, the compiler cannot catch a swap, and the names give no hint about which is which.

I am renaming the buttons and layout to match their roles. primary becomes helpButton, secondary becomes hugeScreenHelpButton, content becomes hugeScreenLayout, left becomes guideButton, and right becomes hugeScreenGuideButton. refreshLayout and bottomLayout keep their names. I am keeping the constructor's parameter order and types exactly as they are, so the positional contract with the implementing subclass stays intact and only the names change. Reordering the parameters into a neater grouping would be tempting, but every call site would then have to be reordered too, and that risks silently swapping views of the same type. I update the Javadoc to list the new order in the new vocabulary.

Other code probably reads these public fields, such as fragments, activities, and the generated Impl subclass. Every reference to the old names needs a look and an update, and that code must keep passing arguments in the same slots. The layout XML ids likely need to be renamed to match if this binding is generated from them. A test should inflate the layout and check that helpButton and guideButton, along with their huge-screen counterparts, each resolve to the view with the expected id, so that a positional mix-up would fail the test.